The gesture handler behind the on-screen touch controls is getting a cleaner interface. Its long-press switch, its delayed-callback hook and its "is a finger being tracked" query are all being tidied. The touch overlay has to follow so the game still builds. Long-press right-click and the held-finger check must keep working exactly as before.

Today the overlay builds its GestureMapper with named arguments. `longPressRightClick` carries the user's setting, and `post` wraps `handler.postDelayed`. On ACTION_DOWN it calls `gestures.isTracking()` to decide whether to queue `longPressCheck` after 520 ms. The mapper is being reshaped. The flag becomes a neutral "long press enabled" switch, because the mapper shouldn't know what the press maps to. The timer hook gets a name that doesn't echo `View.post`. Tracking becomes a read-only property. Since the overlay passes arguments by name and calls the method form, it stops compiling until it is updated.

I only rename at the call site. The overlay still feeds in the same `longPressRightClick` setting and still schedules through the same handler, so behaviour shouldn't move. I'll check that the 520 ms tick still fires only while a finger is tracked. Any other mapper callers, probably unit tests, need the same renames. A test should check three things. A still finger held past the delay yields a right-click when the switch is on and nothing when it is off. The tracking state is true right after `onDown`.